When the conversation list is filtered to groups, a conversation with no recipient list makes the chunk-loading task crash instead of simply leaving that conversation out. A runtime failure inside the task also skips its completion step. Such conversations should be excluded, and the task should always finish.

In AddChunkOfConversationsTask the GROUPS filter calls list.size() without checking list, so a conversation with no recipient list throws a NullPointerException. The loop should treat a missing list as "fewer than two recipients" and drop the conversation, the same as a one-person thread. A null check inside the existing condition does that without changing how UNREAD or search behave. The other option is to skip null lists earlier, but that would change how non-GROUPS filters handle such conversations, so I am keeping the fix local to this check.

There is a second gap. finish() is only reached on the normal path, so any RuntimeException leaves the task unfinished. That probably leaves the parent task, and maybe the UI, waiting. I'll catch RuntimeException, call finish(), and rethrow so the error still surfaces. The finally block still closes the cursor.

I can't put finish() in the finally block. The normal path already calls it, and the early-return path may deliberately skip it, so that would probably call it twice or change the early return. It's worth checking whether finish() can safely run twice.

Tests should pin down two things. With the GROUPS filter, a null recipient list means the conversation is excluded and nothing throws. A forced runtime exception should still result in finish() being called.